The home list's application rows can be tapped, and their delete button can be pressed. Neither does anything, because the app-wide navigator cannot show an application's staging, open an application, or open the delete confirmation. Users need these screens to continue or remove an application in progress.

The Navigator interface today only opens screens that take an activity, such as terms, about and support. The home list now passes a Parcelable ApplicationItem, and view models like DeleteApplicationBottomSheetViewModel already take a Navigator. So the routes those features need belong on the same interface, not on a second navigator. There is a separate OnBoardingNavigator, but it only opens onboarding by id. Showing staging for a large item and confirming a delete both need the whole item, so those methods take an ApplicationItem. Opening an application takes only the id.

openApplication takes a Fragment, not an activity. It also gets an ignoreBackPress flag that defaults to false, so current callers don't have to pass it. Probably some flows want the opened screen to stay on its own back press. Every Navigator implementation and every test fake now has to implement all three methods. I still need to check which classes implement Navigator. Tests should check that the delete sheet forwards its item to openConfirmDeleteApplication, and that ignoreBackPress is false when a caller leaves it out.